The voice-recording keyboard, along with several other screens and widgets, still calls the framework's old logging, toast and main-thread-posting helpers. The rest of the app has already moved to the framework's current equivalents, and the old helpers are being dropped, so these files either fail to build or keep the app tied to two parallel sets of utilities. Move them onto the current helpers. Recording, scoring, the error and quality toasts, result display and replay should behave exactly as they do now. This is housekeeping, so nothing the user sees should change.

This keyboard imports three framework helpers that the rest of the code base is dropping. `LogUtil` provides debug, verbose and error logging. `ToastUtils.showToast(context, text)` shows the user messages. `UiThreadHandler.postDelayed(runnable, 0)` hops back to the UI thread from the scoring and replay callbacks. Other files in the same sweep already import `com.solsabex.framework.utils.ToastUtil` and `ThreadUtils` and are switching from `LogUtil` to `com.solsabex.framework.log.Logger`. The fix here is to use the same three classes, so the module depends on a single set of utilities.

The job is mechanical, but one call site is not cosmetic. `startRecording` wires an evaluation listener whose `onError` and `onAfterLaunch` probably run off the main thread. They stop the animations, then post a runnable that calls `setState(RecordState.START)` or shows the "录音时间太短啦", microphone-distance and quiet-environment toasts for tip codes 10002 through 10006. `showResult` and `finishPlayback` post in the same way. The replacement `ThreadUtils.postDelayed` still needs a look to confirm it targets the main looper the way `UiThreadHandler` did. If it posted to a background handler, the toasts and `setState` would crash or do nothing. I also need to check that it accepts a delay of 0 and that the argument order is (Runnable, long).

For logging I am keeping the method names this file uses: `debug`, `verbose` and `error`. The other files call `Logger.d` and `Logger.e`, so `Logger` probably has short aliases too. I should still confirm that the long names exist with the same (tag, message) signature before assuming a straight rename compiles. Rewriting these calls to the short forms here would widen the change for no benefit. The same goes for `ToastUtil.showToast`. Call sites pass both `activity` and `getContext()` as the first argument, so it has to take a plain `Context` and a `String`.

I am not restructuring anything else. The permission check, the empty-`evaluationText` guard, the zero-volume warning that still lets recording go ahead, and the `playing` flag that is cleared before posting in `finishPlayback` all stay as they are. The `stopRecording` log line still dereferences `engine` unguarded. Its existing comment already says `engine` must be non-null there, so swapping the logger changes nothing about that.

Beyond this file, the sibling changes cover `HotAreaView`, `BubbleUpViewGroup`, `TagListView`, `VideoPlayerFragment`, `QuestionImageTask`, `VideoExplainFragment` and `RestoreServiceImpl`. The last one also moves from `HashUtils`/`AppInfoUtils` to `UrlUtils`/`AccountManager`. That swap deserves a separate check that the encoded `.restore` file name stays the same, or existing restore files would no longer be found. Once everything is done, I still need to confirm that no remaining import of `LogUtil`, `ToastUtils` or `UiThreadHandler` is left anywhere in the project.

Mostly, a build proves this. Behaviourally, a test should drive the keyboard's error path and confirm that `setState(RecordState.START)` and the bracketed error toast happen on the main thread. It should feed each tip code from 10002 through 10006 and check the matching message. It should also confirm that auto-replay after a result, and returning to START after replay, still follow the `state` checks inside the posted runnables. Log output is not worth asserting beyond its not throwing.